The VIP room screen calls runtime helpers with meaningless one-letter names, `AppRuntimeUtils.A` and `AppRuntimeUtils.F`, and still uses older dialog-builder entry points. The other room screens are moving to one set of dialog and helper calls. Right now the "not enough balance" prompt is reached through different names in different places. That makes the code hard to read and easy to get wrong. I want this screen to use the same readable helper names and the same dialog-builder API as the rest of the app, with no change in what users see. That covers the bank transfer, claim editing, game-type picker, lack-of-funds prompt and opening the owner's profile.

Today this activity builds its input dialogs with `IWanBaDialogFragment.newBuilder`, for the bank donation dialog and the change-claim dialog. Two error paths read `lackDesc` and `buyDesc` from the response's JSON object and pass them, with the code, to `AppRuntimeUtils.A`. Clicking the owner avatar calls `AppRuntimeUtils.F` with the owner id and the source "recommendRoom". The game-type picker passes its list through `setActions`. None of these names says what the call does. `RoomActivity` reaches the same lack-of-funds prompt through `showBuyHouseDialog`, so the one behaviour currently has more than one name.

`AppRuntimeUtils` is gaining a clearly named lack-of-funds helper, `showLackDialog`. It shows `lackDesc` as the tip and `buyDesc` as the positive button. On confirm, it goes to the buy-house URI when the code is 20006 and that URI is non-empty, and opens the shop at tab 0 otherwise. The dialog builder is moving to `builder(...)`. I could leave thin aliases for the old names, but that keeps two spellings alive and invites new callers to use the cryptic ones. So I am switching every call site in this file directly: `builder` for both dialogs, `showLackDialog` in both error paths with the code passed through unchanged, `openUserProfile` for the avatar with the same three arguments, and `setGameTypes` on the picker. The surrounding try/catch that shows `str_exception_get_data` on a parse failure stays as it is.

Some things still need a look. I have to confirm that `AppRuntimeUtils` really has an `openUserProfile(Context, String, String)` overload. The helper file is adding a five-argument in-game variant, and the three-argument form has to resolve to the same "user info with source" route that `F` used. I also need to check that `GameTypeDialogFragment`'s builder exposes `setGameTypes` with the same list type, and that `builder` returns the same `IWanBaDialogFragment.Builder` type, so the typed local in `showChangeClaimDialog` still compiles. Any leftover callers of `A`, `F`, `newBuilder` or `showBuyHouseDialog` elsewhere have to move too, or the old names cannot go.

A test should pin down the lack-of-funds routing. Code 20006 with a stored buy-house URI should navigate there. 20006 with an empty URI, or any other code, should open the shop at tab 0. The dialog tag should be "lack_dialog_" plus the code. For the avatar click, the test should check that the navigated URI still carries the owner uid and source "recommendRoom".